The character edit screen's body carousel is hard to follow because its state is badly named. The float that holds which body figure is centred (fractional while dragging or flinging, then rounded to the chosen body type) is called bodyScale. The running fling is held in bodySelector, and the number of bodies is called unusedCount. Anyone touching the drag handler, the fling or the save and camera paths is misled into thinking a scale is involved. The names should say what the values mean, and behaviour and saved settings must stay exactly as they are.

Today DragTouchHandler writes owner.bodyScale as startOffset minus 0.005 times the horizontal drag distance. It clamps that value to -0.45 at the low end and to unusedCount - 1 + 0.45 at the high end. On release it builds a FlingAnimation and stores it in owner.bodySelector. On the next touch-down it cancels that fling and clears it. FlingAnimation then eases bodyScale toward an end point that is clamped to [0, unusedCount - 1] and rounded. The screen, ApplyListener, CameraListener and MediaStorageListener all take Math.round(bodyScale) as the chosen body type. That is a carousel position, not a scale. bodySelector is a fling task, not a selector, and unusedCount is the number of bodies.

I will rename these at their source in CharacterEditScreen: bodyScale becomes bodyPosition, bodySelector becomes flingAnimation, roundedScale becomes roundedPosition, and unusedCount becomes bodyCount. I also need to check that the bodyCount declaration there is renamed along with the others. The local finalScale in each caller becomes bodyType, because it is what gets saved or passed to FaceModifyScreen. I could keep the old names and add comments, or wrap the fields in accessors. But these are package-private fields used directly across a handful of sibling classes, so a straight rename fits the existing style and changes no behaviour.

Everything that reads or writes these fields has to move together. That means this handler, FlingAnimation (its constructor, onFinish and onProgress), the screen's constructor, onStart restore path and image-load path, and the three listeners. Comments matter too. The class doc comment and the inline comments here still mention bodyScale and bodySelector and should follow the new names. The settings key string "currently_modifying_body_type" must stay unchanged, because values stored under it before an image request are read back after the app resumes.

This is purely a rename, so a test should fix the behaviour rather than the names. A drag should still shift the position by 0.005 per pixel and clamp at -0.45 and at bodyCount - 1 + 0.45. A fling should always settle on a whole index within [0, bodyCount - 1]. A touch-down during a fling should cancel it and clear flingAnimation. The rounded body type should still be the value saved under the unchanged settings key and passed on to FaceModifyScreen.